Empty-state screens now build their placeholder (an image resource plus a message) with the project's shared text item view model. The item image binding still expects the old empty-state info type, so view models and bindings disagree. The binding should accept the shared model, pass it in as the `entity` variable, and react to its property changes. Image and list behaviour should stay as it is, so empty pages keep rendering correctly.

Right now this image binding is typed to EmptyViewInfo all the way through. setVariable casts the `entity` variable to it, setEntity takes it, onFieldChange casts slot 0 to it before calling onChangeEntity, and executeBindings reads mEntity as that type before pulling out the image resource. Meanwhile, view models such as OrganizationCourseViewModel and ProductOrderChannelViewModel now construct a TextItemViewModel from the same drawable-plus-message arguments. ItemListVideoWaitingJoinBinding, its Impl and MessageItemBinding are switching to that type too. If this binding keeps the old type, the override of setEntity no longer matches and the cast in setVariable would fail. So the fix is to retype every place the entity appears here. I could keep EmptyViewInfo and convert at each call site, but that would leave two parallel models for the same thing, so I am not doing that.

Only the type changes. The registration slot stays 0, and passing null still removes the listener. The dirty-flag handling in onChangeEntity stays the same: `changed` marks 0x1 and `changedAlt` marks 0x4, both inside the image mask 0xd. The list slot is untouched. I still need to confirm that TextItemViewModel is observable, so that updateRegistration works. It also has to expose the same image getter and fire the same BR ids. The parent SearchEmptyBinding probably declares mEntity and an abstract setEntity, and it must be retyped to match. A test should set a TextItemViewModel through setVariable and check that it returns true and binds the image. It should also raise `changed` on the model and confirm that the image is re-evaluated.